The visual query builder no longer type-checks against the BSON document type that queries actually use. The filter, projection and sort it reads back are plain documents, but the builder expects a field-model class in its parse methods and its instanceof checks. Its imports also name document classes that do not exist. The builder should again take the query, projection and sort as ordinary documents and parse nested $and/$or, $elemMatch, $not/$elemMatch, $text, projection options and sort as before. Its public surface should offer a single name for each part rather than duplicate aliases.

Right now the builder's parsing path is typed throughout as DocumentField2. That covers parseQuery, parseCriteria, parseCriteriaList, getDocumentList, getNestedValue, parseProjection and parseSort, plus the locals that receive query.getFilter(), getProjection() and getSort(). DocumentField2 is a field-model class from app.utils.document, not the BSON Document that FindQuery hands out, and the document view base also assigns getFilter() to a DocumentField2. So the assignments don't type-check. Even if they were forced through, every `instanceof DocumentField2` test on a real query value would be false. $elemMatch, $not/$elemMatch, $text and projection option documents would then all fall into the "Unsupported value" branch or be skipped. The imports are broken too: they reference DocumentField2Field and DocumentField2Field2, which don't resolve. The matching real classes in that package are DocumentField and DocumentField2.

The cause looks like a blanket textual substitution of the word "Document". That also explains why the comments read "non-DocumentField2 element" and "list of DocumentField2 objects". I intend to put Document back wherever the code means a BSON document: parameter types, casts, instanceof checks, and the element class passed to getList in getDocumentList. The comments get the same fix. The field-model imports go back to their real names, DocumentField and DocumentField2, since the builder still imports FieldType and ObjectField from the same package.

I considered a narrower alternative: convert the Document from FindQuery into DocumentField2 at the top of the parse path and leave the rest alone. That adds a conversion layer just to keep a wrong type. It also wouldn't help getDocumentList, which relies on Document.getList with a class argument, or the keySet/get/containsKey walking that the parsers do on the raw map. Typing the parsers on Document is the direct fix.

The same class also carries a set of alias accessors. getFirstView, getSecondView and getThirdView return queryGroup, projectionGroup and sortGroup. getFilterText, getProjectionText and getSortText forward to getQuery, getProjection and getSort, and setDocument(DocumentField2) forwards to setFieldInfo. They duplicate the existing getters, and setDocument carries the same wrong type. I'll drop them and keep getQueryGroup-style accessors and getQuery/getProjection/getSort as the single names. Before that, I still need to check the IntelliShell builder panel and the collection tab, which the comments say call these aliases. Any such callers must move to the canonical names, or the build breaks there. Sibling files that share the mangled imports, such as the document view base and the document editor, need the same cleanup.

A few edge cases deserve care. parseCriteriaList still casts each element to Document, so a non-document element keeps throwing ClassCastException, and a null element is reported as a problem and skipped. getNestedValue stops as soon as the current value isn't a Document. When an intermediate key is missing it stays on the current document, which lets {$elemMatch: x} also match the ("$not", "$elemMatch") path. I'm not changing that behaviour, only the type it checks. In getDocumentList, a list whose elements aren't Documents is caught, logged, and replaced by an empty list.

A test should load a FindQuery whose filter has an $and list of documents, a field with $elemMatch, one with $not/$elemMatch, and a $text clause with a string $search. It should assert that the right condition groups and operators appear and that no problems are reported. It should also feed a projection with both a plain include/exclude and an option document, expecting one row per option key, plus a sort. A negative case with a non-document inside an $or list should pin down the existing failure path.